Several platform event classes, including GlobalThroughputEvent, are marked internal, so code outside this module cannot build or inspect them. The shared companion contract for reporting device metrics now expects a getter method rather than a Kotlin property. These events should be public and conform to that contract, and each should report the same metrics as before.

GlobalThroughputEvent is declared internal. Its companion overrides a deviceMetrics property whose getter returns setOf(metricType.GLOBAL_THROUGHPUT), marked @JvmStatic so Java can call it statically. SonarEventType and SonarEventCompanionObject are now imported from com.amazon.avod.sonarclientsdk.SonarEvent, and the companion contract there probably declares getDeviceMetrics() as a function. If so, the property override no longer matches it. I will override getDeviceMetrics() directly and keep @JvmStatic, so Java callers keep a static getDeviceMetrics(). I will also drop internal from the class so other modules can reach it.

The same edit applies to the sibling events: the bits-per-second variant, CPU usage, device status, proxy, signal strength and the buffer-duration events. For CPUUsageEvent I make the class public but keep its constructor internal, so construction stays inside the module. GlobalThroughputEvent returns a fresh set rather than its private DEVICE_METRICS; I keep that so its behaviour does not change. Tests should check that each companion's getDeviceMetrics() returns exactly the keys it returned before, for example only GLOBAL_THROUGHPUT here. They should also check that the static call resolves from Java.